The reflective fragment lookup in RedirectUtil takes a parameter named `module`, but callers pass an article type. The vague name hides what the key in ModuleConfig.classNames really means. Rename it so readers know what value to pass, with no change in behaviour.

Today `getFragmentByReflect(int module)` looks up a class name in `ModuleConfig.classNames` and instantiates it with `Class.forName(...).newInstance()`. Any exception, including the NullPointerException from `Class.forName(null)` when the key is unmapped, falls back to `NotFoundFragment`. The code works. The trouble is the name: the key is an article type, and calling it `module` suggests a different concept. Renaming the parameter to `articleType` and updating the comment to match is the smallest fix. It also leaves the public signature's type and the fallback path exactly as they are.

The `TabFragment` helper of the same name gets the same kind of rename, `str` to `className`, for consistency. Because only a parameter name changes, callers need no edits. Java call sites don't depend on parameter names, though it is probably worth a look for any doc references to the old name. A test is not strictly needed. If there is one, it should show that a mapped type still gives its fragment and an unmapped one gives `NotFoundFragment`.